When a fan gets a second like notification before tapping the first, the notification should open the newest model and user, not a stale earlier one. Nothing currently guards this, so a regression would silently send people to the wrong profile.

GFMessagingService's onMessageReceived turns a data push with userId, modelId and action into a notification whose tap intent carries model_id and user_id extras. The test reads getNotification(0) after both pushes, so the service probably posts under a single id. If so, the second push replaces the first, and what matters is whether the PendingIntent behind it carries the second push's extras. A PendingIntent matching an earlier one can keep the old extras unless it is built to update them. Whether the service does this correctly still needs a look. Either way I want a test that pins the behaviour.

The test sends two "like" pushes with the same notification text, changing only userId and modelId, since that is the case where old extras could slip through. Through the Robolectric shadows it takes the saved intent of the notification's contentIntent and asserts model_id is m2 and user_id is fan2. If the service turns out to keep the first extras, the fix goes in the service's PendingIntent construction.